In the test host that stands in for Android, a second start of a service the host already created for an earlier start builds a brand-new instance. Android keeps one instance per service, so repeated starts should reach the same object and its state. Tests that start a service twice currently see two instances instead of one accumulating state, which hides real behaviour.

Right now startService asks boundService for an instance Robolectric made for a bind. When there is none, it builds and creates a fresh service, registers its onBind result so later binds reach it, and then overwrites the services map entry with that instance. It never consults the map, though. So the first start of a never-bound service builds an instance. The second start finds no bound instance, because the one registered is this host's own, not one Robolectric made for a bind, and probably builds yet another and re-registers it. The map ends up tracking only the latest instance. I want the map checked first by class name, with boundService as the fallback. A new instance is built and stored only when neither yields one, and the map then holds just the instances made here. onStartCommand still runs on whichever instance is found, with an incrementing startId.

With that narrowed role, the services map no longer needs to be public. It is only a lookup for this method, so I make it private and reword its doc comment. Any code outside this class that reads AppHost.services probably needs a look, since that access stops compiling. The comment on startService should say that the instance made for a start also serves later starts. A test should start the same service twice and assert that onCreate ran once, that both onStartCommand calls reached one instance, and that the startIds increase.